The question feed screens no longer compile against the shared components they use. The error screen now lives in a different package, its retry callback has been renamed, and the pull-to-refresh paging wrapper takes differently named arguments. Both the paged feed and the result feed need to build again, and the retry and refresh behaviour must stay the same.

VeltaZoPagedScreen and VeltaZoResultScreen import MamariErrorScreen from com.mivalin.meldevel.app.designsystem. They pass it onRetry, and they call pullToRefreshPaging with items and scopeContent. The design-system component is now reached as app.designsystem.MamariErrorScreen and expects onRetryClicked. The paging wrapper probably takes pagingItems and content now, so I will confirm its current signature before changing call sites. What each callback does stays as it is. The paged screen still calls questionList.retry(). The result screen still launches the suspending onRefresh in scope, because the retry callback is a plain lambda.

I could add a thin adapter keeping the old parameter names, but that only hides the rename. Updating the call sites directly is simpler. The route that calls VeltaZoResultScreen is also being updated to the current parameter names and id conversions, and VeltaZoContent is being provided with List and LazyPagingItems overloads. A test should check that tapping retry on the error state calls retry() on the paging items in the paged screen and calls onRefresh in the result screen.